The new-car transfer registration presenter still makes its requests through the old HTTP client wrapper and its callback type. The province list, OSS config, transfer detail, picture removal, form submission and upload notification all go through it. Other presenters are being moved onto the OkHttp-backed request manager, and this one should move too, so the app stops depending on two networking layers. The view must see the same results as today: the same success handling and the same error codes and messages for network and parse failures.

Every request in this presenter goes through static calls on HttpClient: get, getWithParams and postForm. Each takes an anonymous HttpClient.HttpCallback typed to what it expects back. That is ProvinceAndCity for loadProvinces, OssBean for loadOssConfig, String for the transfer detail, the picture removal and the upload notification, and BaseBean for commitTransfer. Each callback's onError takes an HttpException and an Exception. The bodies only ever read the Exception, through e.getMessage() in loadProvinces and in the notification log line. The first argument is ignored everywhere.

The same move is happening in TakeCarPresenter, CarInfoPresenter and ClueAddPresenter. There the call sites switch to OkHttpClientManager with its ResultCallback, and onError now receives an okhttp3.Request in place of the old error type. This presenter should follow the same pattern, so the app ends up with one callback contract. I could instead write a thin adapter that keeps HttpCallback alive on top of OkHttp. That would leave two callback shapes in the code and only delay the migration, so I'll convert the call sites directly.

The change at each call site is mechanical. The class name and callback type change, the generic type argument stays, and the first onError parameter becomes a Request. I need to confirm that OkHttpClientManager offers get, getWithParams and postForm with the same argument order, and that they accept both Map and HashMap params, since loadOssConfig and commitTransfer pass Map while the others pass HashMap. I also need to check that ResultCallback's onResponse has the same signature as the old one, because I'm not touching those bodies. The file needs an import of okhttp3.Request. The old HttpClient and HttpException imports probably become unused and should be checked, along with any other file still relying on them.

I'll keep the first parameter's name, exception, so the bodies stay untouched. The name is now misleading for a Request, but nothing reads it, and renaming it would only add noise. What matters is that the error paths behave exactly as before:
- loadProvinces sends 404 with the exception message.
- loadOssConfig sends 404 with a null bean.
- loadTransferDetail builds an empty NewCarTransferInforDetailData.
- removeTransferPic uses -1 for network failure and -2 for a parse failure.
- commitTransfer uses 404 for network failure and 401 for a null response.
- The upload notification logs the message and reports 401 even though the file reached storage.

One thing to watch is where the new manager delivers its callbacks. These bodies touch the view directly after a null check. If OkHttpClientManager calls back on a background thread instead of the main thread, the view calls would break. That needs a look in the manager before I rely on it. Parsing of typed results into ProvinceAndCity, OssBean and BaseBean also moves to the new manager. A response the old client parsed might fail differently now and take the parse-failure branch instead.

A test should stub the manager or point the presenter at a fake server. For each method it should force a network failure and check the exact code and payload the view gets: 404 with the message, 404 with null, -1, 404 with a null bean, and 401 for the notification. It should also send a malformed body to removeTransferPic and check that the view gets -2. A successful response for each typed request should still reach the view as it did before.